The watchdog U3 process manager test builds its CadastreEvent by setting a field called "useCase" through reflection. That field name no longer matches the event model, which calls it "eventType". The test needs to set the event's type under its current name so the U3 path runs as intended.

The test builds its CadastreEvent with ContainerTestSupport.with. That helper sets fields by their names given as strings. Right now it writes "U3" into "useCase" before saving the event. The event type on CadastreEvent is now called "eventType", so the old name either fails or leaves the type unset. In both cases the U3 process manager never sees the event as U3. The U4 test does the same thing, and it gets the same correction there.

The fix is to pass "eventType" in the string given to `with`. The rest of the setup stays as it is: the procedure, the subject code, the WatchdogMessage link and the partner with its legal relationship type. I am not changing `with` to be more forgiving or adding a typed setter here. That belongs to the model, and this test only needs to match the current field name. The test should still show that a saved event of type U3 drives the U3 handling for the partner change.